The OSS upload token bean puts its field-name annotations under an unclear import, d.d.a.a.c_2, which nothing reading the code can recognise. The colon-bearing keys "x:company_id", "x:module_key" and "x:user_id" should be mapped through Gson's own naming annotation, so the JSON-to-field mapping is clear and keeps working.

Today OssTokenBean marks _$XCompany_id, _$XModule_key and _$XUser_id with @c_2 from d.d.a.a, carrying the literal JSON keys with colons that no Java field name can hold. What c_2 is, and whether Gson ever reads it, is unclear. The beans are almost certainly parsed with Gson, so the annotation I need is com.google.gson.annotations.SerializedName. I keep the keys and the field names exactly as they are. Only the import and the annotation name change. The same cryptic annotation sits on abstractX in ProductDetail2Bean and ProductSearchListBean, so those get the same swap. RxBus has similar d.f.a imports, which I replace with the RxRelay types.

A test should pin down the mapping itself. It should deserialize a token response whose keys are x:company_id, x:module_key and x:user_id and check that the getters return those values, including the int user id. If Gson ignored the annotation, the fields would silently stay null or 0.